The shared base class of our message types (DownloadEvent, EmptyMessage, TimestampMessage and the rest) is called GeneratedMessage, a name that probably reads as tied to a code generator and is easy to confuse with other message bases. We want one clearer base-class name used consistently by every message class, with behaviour unchanged.

Today DownloadEvent extends GeneratedMessage and implements MessageOrBuilder. Its static initializer registers DEFAULT_INSTANCE through the static GeneratedMessage.registerDefaultInstance, keyed by DownloadEvent.class. The other messages follow the same pattern: EmptyMessage, the key-related messages, RequestMessage, CounterList, TimestampMessage, GroupConfig, NameOptions and RecordProto. I want a straight rename of the base to ProtoMessage, so both the extends clause and the registration call move to the new name. I'm not keeping GeneratedMessage as a thin alias subclass. That would leave two names for one role and blur which class owns the default-instance registry.

The field defaults and the order of the static initializer stay as they are. DEFAULT_INSTANCE is still constructed before it is registered, and newBuilder is untouched. The base class itself and every remaining reference still need a look, including any that name it as a string, such as reflection or keep rules. A test should check that each message's getDefaultInstance still returns the instance registered under its own class. It should also check that builders still produce equivalent messages.